When a coordinate's sign is a variable, or a distance's second factor is a variable, that variable goes unreported when the expression is asked which variables it uses. Callers that collect variable names to prompt for or check values then miss it. Every variable referenced anywhere in these expressions should be reported.

At present DmsExpression.variables() gathers names only from degrees and minutes and skips sign. DistanceExpression.variables() takes only from left and ignores right. So a formula such as a DMS value whose sign comes from C, or a distance A times B, reports too few names. Anything built on variables(), probably including the field-name collection the cache uses, then undercounts. The fix is to union each child's variables into the TreeSet. That means adding sign in the DMS case and right in the distance case. Other Expression subclasses may have the same gap and still need a look.

The test should build each expression straight from VariableExpression children, so the parser doesn't hide the problem. A DmsExpression with sign C, degrees A and minutes B must yield {A, B, C}. A DistanceExpression of A and B must yield {A, B}. Because Set equality compares only the elements, the returned TreeSet must hold exactly the expected names, whatever their order.